The splash loader decides whether each ad network (guangdiantong, chuanshanjia, sigmob, opendsp, huiliang, kuaishou, xuefei, oneway) is usable by checking SdkConfig flags whose names have nothing to do with that network, such as isLogEnabled for sigmob or isDebug for guangdiantong. The SDK init code has to set the same mismatched flags, and a comment warns maintainers to keep both sides in step by hand. This is easy to break and hard to review. Each network's readiness should be readable by name, consistently across splash, full-screen video, insert and SDK init, with no change in which networks get chosen.

In OSETSplash the fallback loop walks the configured ad entries and, for each adx, requires a non-empty key plus one SdkConfig boolean before calling the matching show method. Those booleans are isDebug, isInitialized, isLogEnabled, isPaused, isRewardGranted, isOaidReady, isVerified and isClosed. Reading the switch, nothing tells me that isPaused means "OpenDsp is initialised". One link is in OSETSDK's getAdHandler, whose comment admits the names do not match the networks. OSETFullVideo and OSETInsert repeat the same pattern. The OpenDsp call here also goes through showSplash2, a numbered variant whose meaning is unclear, and the sibling loaders use showFullScreenVideo2 and showInsert4 in the same way.

I can see a cheaper fix: keep the names and extend the comment. But the comment already exists and is exactly the fragile part. I'll give each network its own ready flag in SdkConfig, named after the network: isSigmobReady, isGuangdiantongReady, isChuanshanjiaReady, isOpenDspReady, isHuiliangReady, isKuaishouReady, isIflyReady for xuefei, and isOnewayReady. Then I'll switch every writer and reader to those names. This is a mechanical one-to-one swap, so the order of the loop, the empty-key check and the arguments passed to each show method all stay as they are. At the same time I'll point the OpenDsp call at the plain showSplash, matching showFullScreenVideo and showInsert in the other loaders. Each of those adapter methods needs a check that it has the same behaviour before the call is redirected.

The other places to change are SdkConfig's declarations, the two init paths in OSETSDK (the startup Class.forName block and getAdHandler), OSETFullVideo and OSETInsert. I still need to find where the kuaishou, xuefei and opendsp flags get set, because the handler cases I've checked don't cover all of them. I also need to check whether any of the old field names, isDebug in particular, are read somewhere else for a real purpose. If they are, they must stay as separate fields and not be renamed away.

A test should initialise a single network, for example sigmob through the handler path, and then assert three things. The splash sequence should pick the sigmob entry. Entries for networks that were never initialised should be skipped. An entry with an empty key should be skipped even when its network is ready. The same cases should also hold for full-screen video and insert.